ArtistFragment2 is hard to read and slightly misleading. Two comments refer to a field called selectedSongs, but the code they describe fills and reads MusicData.songQueue. Several callback parameters and locals carry meaningless names such as i, i2, i3, charSequence, bundle, viewGroup and split, so a reader cannot tell what they hold. I want the comments to name the list that is really used and the names to say what each value is, using the conventional Android parameter names where there are any. Behaviour must not change. This is part of a wider readability pass across the app.

In this fragment, loadArtistSongs fills MusicData.songQueue, and the popup's action_play branch checks that same field before setting MusicData.songPosition to 0. Yet the doc comment on loadArtistSongs and the comment in the action_play case both talk about "selectedSongs". A maintainer who searches for that name in this file comes up empty, and they may start to think there is a second list. The comments should say MusicData.songQueue, so the claim "always a new list, never null, old list cleared first" points at the real field. I keep the clearing caveat as it is, because other holders of the old list object still see it emptied.

The anonymous TextWatcher uses placeholder names, and they hide a trap: beforeTextChanged and onTextChanged take their trailing ints in different orders. The first is start, count, after. The second is start, before, count. I name them to match the platform's own parameter names so nobody mixes them up later. The charSequence parameter becomes s, and the TextUtils.isEmpty check moves with it. The logic that disables the done button does not change. In onCreateView I use inflater, container and savedInstanceState, the names most Fragment code uses, and I update the inflate call to match.

In the background task, split becomes pathSegments. The nearby comment already explains that the first element is the empty string before the leading slash, so index 1 is the first real segment. I leave the index and the string joining alone. The edge case stays as it is: a path with no second segment would still fail on pathSegments[1]. Fixing that is outside a rename and would be a behaviour change, so I don't touch it here.

There is nothing to rename outside this class. All these names are method parameters, locals or comment text, and none are fields or public API. Sibling classes are getting the same treatment, with clearer comparator parameters, flags and file variables, but none of them depends on these names. No test should be able to tell the difference. The best check is that the project compiles and the existing behaviour holds: typing an empty name still greys out and disables the done button, the artist Play action still starts songQueue at position 0, and the folder scan still scans the "/storage"-style root.